Every `sayHello` method in the activity classes, `sayHello1` through `sayHello8` here, stores "Hello" in a local variable that exists only to be printed on the next line. The same needless step repeats across many activities. It adds clutter without purpose. These methods should print the literal directly, with the same output and signatures as today.

Today each `sayHello1` through `sayHello8` in `Glemud3Activity` assigns the string "Hello" to a local `hiMessage` and passes it to `System.out.println`. The variable is never read again and never changes, so it adds nothing. The same two-line body repeats in the other activities, such as `Ywhnxb1Activity`, `Gebvlc2Activity` and `Gyndta0Activity`. It is probably also in further activity files, which still need a look.

I am inlining the literal into the `println` call rather than lifting "Hello" into a shared constant or collapsing the eight methods into one. Those options would change the class's surface, and other code may call these methods by name. Keeping the signatures, including the unused `String[] args`, leaves callers alone. The javadoc says `args` is never used and null is fine, and that stays true. Behaviour does not change: each call still writes one line, "Hello", to standard output. A test only needs to call each method with null and check that exactly "Hello" plus a line break reaches System.out.